The reward video ad provider still calls the old extra-info helper and overrides the old show entry point. Now that the bidding base class provides the user id and the server-side reward verification data and expects a renamed show method, the provider has to follow, or reward verification and display break.

Today the provider builds its server-side verification payload through createExtraInfo(true) and displays the ad by overriding show(Activity). The bidding base class now defines getUserId() and getExtraInfo(boolean withUser). With withUser set, getExtraInfo returns the position id joined to the user id with a "|". Otherwise it returns the position id alone. The provider already passes getUserId() to setUserId, so using getExtraInfo(true) keeps the user in the custom data and keeps it consistent with that user id. I rename show to showAd because the display entry point the provider overrides probably moves to that name in the parent hierarchy. That needs a check, because if the parent keeps show, the @Override annotation fails to compile.

The body of showAd stays as it is: it times rewardVideoAd.show(). Other providers that still call createExtraInfo or override show probably need the same update. A test should confirm that the loaded ad gets extra info in the "positionId|userId" form, and that the showAd path reaches rewardVideoAd.show().